When a guidance record is reopened for editing, the evaluation tag that was saved earlier is often not shown as selected. Either nothing is highlighted or the selection is wrong, because it is decided before the tag list has finished loading. The screen should highlight the stored evaluation once the tags are available, so users can see and keep their earlier choice.

Right now, after reading the returned guidance record in the activity-result branch, I call getPj() and then straight away loop over pjBeanList to find the tag whose id matches guidanceBean.getCheckTheoryResult(). I then call mTagAdapter.setSelectedList(sel) and notifyDataChanged(). getPj fetches asynchronously, so that loop runs against whatever pjBeanList held before the request: probably empty the first time, or stale. Later the callback clears the list, refills it and calls notifyDataChanged(). That refresh either loses the selection or keeps an index computed from the wrong data.

The fix is to run the matching after the list is actually replaced. I'll move it into getPj's success path, right after pjBeanList.addAll(list) and before the existing notifyDataChanged(), which then serves both cases. Doing it there, rather than adding some wait or a second refresh in the result branch, also covers every other caller of getPj. That includes a plain first load with a preset guidanceBean, but I still need to check that guidanceBean is always non-null by the time the callback can fire. I keep the current rule that no match falls back to index 0, so the first tag gets selected. A null result leaves the adapter's selection untouched. A test should return a mocked tag list with a delay and check that the tag whose id matches getCheckTheoryResult ends up selected.